The translation language picker screen has its setup logic in a method with an unclear one-letter name, A, that is reached only through a separate onCreate override. Inside it, resources and arguments are read through equally opaque calls, n and U. Readers cannot easily tell where the screen is created or what those calls do. The screen should read like an ordinary fragment, using the standard lifecycle and API names, and behave the same as before.

Today onCreate calls super.onCreate and then A, and A calls super.A before doing the real work. That work maps every Language entry to a display name through LanguageResourceMapper, because the view model builds no items until these names arrive. It also sets up the action bar, with a title taken from the "title_res_id" argument, and sets up the recycler view. The string lookups go through n and the arguments through U. From how they are used, these are probably getString and requireArguments. I want the body to live directly in onCreate and to call those methods by their real names, so the extra layer goes away.

I could keep A and only rename the calls inside it. That would still leave two entry points that mean one thing, so I would rather fold the body into onCreate and delete the wrapper. One point needs a look before I do this. The old path called super.A as well as super.onCreate. I need to confirm in BaseFragment that whatever its A does is still covered once only super.onCreate is called from here, and that nothing else calls A on this fragment.

A test should check that the list is filled with one named item for each Language entry. It should also check that the title matches the string for the resource id passed in "title_res_id". If that argument is absent, Bundle.getInt returns 0, and looking up a string for 0 will probably fail. That behaviour stays as it is. The callers that open this screen should keep supplying the argument.